StorageHelper builds its per-type document folder path through a separate text-joining helper just to glue the base folder, a separator and the type together. That extra dependency is unnecessary here. The path should be built inline while producing exactly the same folder path.

When the type is non-empty, StorageHelper currently builds the folder path by passing a StringBuilder seeded with FOLDER_DOC_READER, File.separator and the type to TextJoiner.appendPair. The name suggests it appends both values and returns a String, since the result is assigned to folderPath. I still need to confirm it adds no extra behaviour, such as skipping a null or trimming, that callers might depend on. Only the non-empty branch uses it. The empty case already falls back to FOLDER_DOC_READER alone.

I'll replace the call with a plain StringBuilder chain that appends the separator, then the type, and calls toString. That keeps the same ordering without pulling in the helper. The TextJoiner import then has no other user in this file and can go. Because TextUtils.isEmpty guards the branch, a null type never reaches the append. A test should check that a non-empty type produces FOLDER_DOC_READER, the separator, and the type, in that order, and that an empty type produces just FOLDER_DOC_READER.